In My Favourites, tapping a team follows or unfollows it, but the screen never registers the change. A second tap on a team I just followed sends another follow request instead of unfollowing it, so toggling a team is impossible without leaving the screen. The follow icon also changes even when the request fails, for example with no network, so it can show a state the server never recorded. Each tap should toggle the team, and both the team's state and the icon should change only after the server has actually replied.

Today the child-click handler reads the team's status from the SectionOfTeamModel in favoritesModelsArray. It starts NotFallowTeam when the status is "1" and FallowTeam when it is "0", and sends nothing for any other status. Neither task ever writes the status back, so the model keeps its old value and every later tap repeats the first request. NotFallowTeam's onPostExecute also restyles the not_fallow view to notfallow whatever the server replied, and FallowTeam likewise restyles it to fallow. A failed request therefore looks like a success.

The fix is to have each task update the model itself. The click handler already has the SectionOfTeamModel in hand, so I pass it into both task constructors and keep it as a field. In onPostExecute, NotFallowTeam sets the status to "0" and FallowTeam sets it to "1". Because the object is the same one held in favoritesModelsArray, the next tap reads the new status and sends the opposite request. I could flip the status in the click handler before starting the task, which would be simpler. But then a failed request would leave the model out of step with the server, and the next tap would send the wrong request. So the update belongs after the reply.

I treat a null response as failure. In that case onPostExecute returns before touching either the status or the background, so a failed unfollow leaves the team followed and a failed follow leaves it unfollowed. I still need to confirm in doInBackground that response really stays null when the request throws or the host can't be reached. If it can hold an error body instead, this check is not enough. The dialog is dismissed before the check, so it still closes on failure. In NotFallowTeam, the existing restyle sits inside the dialog-not-null block, so the new check and status update go in there too. In FallowTeam they go after the dismiss, where that task's restyle already runs.

The comments at the click site and in NotFallowTeam's onPostExecute currently say the restyle happens when the tasks finish, whatever the reply. They need rewording to say the status and background change only once the server has replied. The textView lookup from the activity layout stays as it is.

A test should start the activity from an intent and expand Juniors. Tapping Under 12s should show the fallow background and list it among the user's follows. A second tap should switch to notfallow and clear the list. With the base URL pointed at an unreachable host, a tap should leave the icon at notfallow. After the URL is restored, tapping should work again. The test also has to reset the base URL afterwards so later tests are not affected.